Loading the regions list from the raw resource never closes the reader it opens, so each load leaves a stream behind. The array of regions is also published in a way that another thread may not see reliably. Regions should load with the resource always released, even when a line fails to parse, and the loaded list should be visible to every thread.

Today loadRegions opens the raw regions resource, wraps it in a BufferedReader declared inside the try block, and reads lines into a list and the gaiIndex map. It then sizes an array, assigns it to regions and copies the list into it. Any exception is rethrown as a RuntimeException, but nothing ever closes the reader, on success or on failure. I move the reader declaration ahead of the try and close it in a finally block, swallowing an IOException from close so that it cannot mask the real error. Try-with-resources would be tidier, but I'm not sure the project's minimum Android level allows it, so an explicit finally is the cautious choice.

For visibility I mark regions volatile. I also build the complete array with toArray and assign it in one step, so a reader never sees an array that is assigned but still being filled. gaiIndex stays non-volatile and probably still needs a look. Callers may also need a look. ProfileSaveService, for one, now copes with getRegionByGaiId returning null for an unknown code.